Calls to Funcoes.mensagem across the codebase pass a bare 2 as the message type. Nobody reading the code can tell what kind of dialog that produces. These calls should use the named warning type instead, so the intent is readable and consistent everywhere, with no change to what users see.

In mostrarJanelaErrosIntegracao, when isIntegracaoExecutando is true, the code shows "Aguarde a finalização do processo de integração." through Funcoes.mensagem with the literal 2 as the third argument. The same literal appears in many other call sites, such as ErrosIntegracaoIds, OrcamentoService, DBComunicacao and ThreadDados. To learn what 2 means, a reader has to open Funcoes. I am replacing the literal with Funcoes.MENSAGEM_AVISO so every warning call reads the same way. MENSAGEM_AVISO has to equal 2 exactly, or the dialog type changes for users.

I am not changing mensagem's signature to an enum, because that would break every other caller at once. A named int keeps the change mechanical and behaviour-neutral. I still need to search for any remaining bare 2 calls, in this file and in the files not yet touched, so the sweep is complete. Other numeric types could get names later. A test should confirm that MENSAGEM_AVISO equals 2 and that the wait-message branch still opens no window.